Several text fields in the bill header panel (account number, medical aid number, dependant number, gender, date of birth and age) set their horizontal alignment with a bare 0. A reader cannot tell from the code that this means centred. The wanted result is that each of these calls names the alignment it means, so the layout code is self-explanatory. How the panel looks and behaves must not change.

Each of accNoField, medAidNoField, depNoField, genderField, dobField and ageField calls setHorizontalAlignment(0). In the Swing constants 0 is CENTER, so these fields are centred today, but nothing at the call site says so. The same habit of bare numbers turns up elsewhere in the project, for example a month index passed to Calendar.set and an option type passed to showConfirmDialog, and those are being named alongside this. I plan to use JLabel.CENTER. It resolves to the same SwingConstants value as JTextField.CENTER, so the result is identical. I will check that JLabel is imported in this file, which is likely because label widgets like label6 and label7 are built here. Whichever class I pick, the compiled value stays 0, so there is no behaviour change.

I am leaving setHighlight(0) and setHighlight(2) alone. Those are arguments to a project-specific field method, and I am not sure what they mean or whether named constants exist for them. That needs its own look rather than a guess. Columns and cell constraints also stay as they are. There is little to test beyond building the panel and confirming the six fields still report CENTER from getHorizontalAlignment. A simple assertion on that in a panel-construction test would guard against a wrong constant, such as LEADING, being used later.